The rotatable 360-degree scene cannot be plugged into the real player or into a real Android lifecycle. It implements project-local camera-motion and frame-metadata interfaces instead of ExoPlayer's, its lifecycle observer is built on a type with an unclear name whose callback is not the one androidx calls, and the frame callback takes a format type that is not ExoPlayer's `Format`. As a result the player cannot hand it camera motion or frame timing, and the sensor is not started and stopped with the owning screen. The scene should work directly with the standard ExoPlayer and androidx lifecycle APIs.

Today `RotatableSphericalScene` implements `RenderScene` plus two interfaces from the local `xsna` package, `CameraMotionHandler` and `FrameMetadataListener`. Its `lifecycleObserver` is an anonymous subclass of `androidx.lifecycle.f` that overrides a method named `x`, and it is typed against `xsna.LifecycleObserver` and `xsna.LifecycleOwner`. The per-frame callback is `onFrameAboutToBeRendered` with a format parameter of type `com.google.android.exoplayer2.m`. None of these names match the library contracts. ExoPlayer will not accept the object as a `VideoFrameMetadataListener` or `CameraMotionListener`, and a `LifecycleRegistry` will never call `x`. So the sensor registration keyed on resume and pause never fires.

I'll bind to the real types rather than add adapter classes between the local interfaces and the libraries. An adapter layer would only duplicate what ExoPlayer and androidx already define. The observer becomes a `LifecycleEventObserver` overriding `onStateChanged`. The class implements `CameraMotionListener` and `VideoFrameMetadataListener`. The frame callback becomes `onVideoFrameAboutToBeRendered` taking `Format`, and it still forwards to `sceneRenderer.onFrameAboutToBeRendered`. That fits, since the new `SphericalScene` imports ExoPlayer's `Format`. I still need to check that the camera-motion methods elsewhere in the class use the exact `CameraMotionListener` signatures, because the interface switch will not compile otherwise. Callers that referenced the old `xsna` interfaces also need a look. Those local types can probably be deleted once nothing refers to them.

The early return when `sensor` is null stays, so a device without a rotation sensor registers nothing. A Robolectric test should pin down the behaviour with a `LifecycleRegistry` owner and a shadow game-rotation sensor. Moving the owner to RESUMED registers `sensorListener` for that sensor. Dropping back to STARTED unregisters it. `release()` leaves no listener and no observers on the registry. With no sensor, `sensor` is null and nothing registers even when resumed.